Callers reach the shared sprite registry, materials and UV rectangles through several names that no longer match one another: `sounds.get`, `sounds.find`, `Sprites.getSprite`, `UvRect`. The hallway section and related renderers should use one consistent set of accessors and one UV type, so the level code builds and looks up sprite sets the same way everywhere.

Today `HallwaySection` loads its door, hall-left and hall-right mesh pairs with `GameGlobals.sounds.get(...)`. Its door and door-glow atlas regions are `UvRect` constants. Neighbouring classes do the same job through other names: `Sprites.getSprite`, `sounds.find`, `materials.get` or `create`, and several camera methods. This mix probably comes from the registry being reworked without every caller following, so the lookups no longer line up with a single API. The clean fix is to settle on one accessor, `getSpriteSet` on `GameGlobals.sounds`, and on `Vector4` for the four-float UV rectangles. I'll apply that across every caller rather than keep adapters for the old names. Aliases would keep the inconsistency alive.

In this file the change is mechanical. The four floats in each UV constant must stay exactly as they are, and the sprite-set keys ("door" + i, "hall_left", "hall_right") stay the same. Other renderers, the particle pools, `Dove` and the material and camera callers need the matching renames, and any remaining `UvRect` imports still need a look. A test should construct `HallwaySection` and check that every door and hall lookup returns a non-null `MeshPair`.